After the user enters full screen on a course video and returns with the full-screen button a couple of times, the player state is wrong. When a chapter ends, the next chapter's source can get loaded more than once. That means duplicate work and maybe double playback. One chapter ending should load the next chapter exactly once, however many full-screen trips came before.

Right now FullScreenStateObserver builds a FullScreenPlayerWrapper only for its side effects and keeps no reference. The wrapper's init adds itself as a lifecycle observer. It creates a ChromecastController and registers the player's listeners. Its destroy() only calls player?.destroy(). Nothing ever tears these wrappers down, so each full-screen entry probably leaves one behind still listening for player events. When the chapter's "ended" event comes, each leftover wrapper likely reacts, and valsafenSdkUtils.setSource runs several times. Just dropping the construction isn't an option, since the wrapper is what wires the full-screen controls.

So CustomFullScreenActivity will hold the wrapper in a player field. The observer destroys any previous wrapper before it builds a new one over the shared view, and onDestroy releases it. destroy() also has to release the cast controller's listeners and remove the lifecycle observer. I still need to check that ChromecastController has a release() method. The test should follow the real lifecycle order: pause the course screen, start the full-screen activity, stop the course screen, exit with the button, then restart and resume before destroying the full-screen activity. It should make two trips, then fire "ended" and assert exactly one setSource call.